When someone opens the profile screen without being signed in, the tab pages (reviews, favourites and the rest) are created before any user exists. Those pages need the signed-in user's token and id, so after logging in they can show nothing or fail. Also, when the profile is refreshed from the server or from Google, the navigation drawer keeps the old name and avatar. The tabs should appear and load correctly once a user is signed in, and the drawer should reflect the refreshed profile.

Right now the activity builds the `SectionPagerAdapter` from `R.array.profile_tabs` during setup, next to the collapsing-toolbar configuration. It attaches the adapter to `viewPagerProfile` and wires `tabLayout` before the sign-in check runs. That check reads the user through `navigationViewController.setUserProfile`. If the result is null, nothing further happens in that branch; the `startActivityForResult` call with `LoginActivity` sits in the `else` of an enclosing condition. So on the not-signed-in path the fragments exist before there is a token or id, and they probably fetch with missing credentials.

I plan to build the pager inside the branch where `user` is non-null, guarded by `viewPagerProfile.getAdapter() == null`. This branch probably runs again each time the screen comes back into view, for example after the login result or after returning from a review edit. The guard stops the adapter and tabs from being rebuilt on every pass. Building the pages in the initial setup and handing them the user later would mean sending user data into fragments after they are created, which is more complex. If login is cancelled, no adapter is ever created. I also set `labelUserName` after the social-connection and refresh branch instead of before it, so the label is set once the rest of the user handling has run.

The drawer is a separate problem. `updateProfileApontador` and `updateProfileGoogle` store the refreshed user in SnappyDB but never redraw the drawer. Calling `navigationViewController.setUserProfile` again after each save fixes that. Tests should check three things. A signed-in user's reviews tab lists their review and reloads after an edit. Empty tabs show their empty messages. The not-signed-in flow opens login and then shows the profile with working tabs, or closes when login is cancelled.